In the BFF cards, the "add photo" action and the "tired of swiping" tip open rate dialogs instead of going where they say. Tapping add photo should take the user to edit their own profile. Tapping the tip should take them to their friends. Users should land where the UI promises.

Right now onAddPhotoClicked calls navigationController.showRateDialogOne(). The tired-of-swiping popup inflates stub_tired_of_swiping_popup into a LikedTotalBinding and hands TipOverlayController a callback that calls showRateDialogTwo(). Both are wired to rating prompts that have nothing to do with the action. That is the whole bug. The fix is to point each call at the right navigation target. I'll use openEditProfile(currentUserId.get(), true) for the photo action, since adding a photo happens in profile editing for the current user. I'll use openFriends() for the tip. What the true flag means on openEditProfile still needs a look, and so does whether openFriends exists on the controller's navigator.

Nothing else in the flow changes. The popup is still lazily built and cached in tiredPopup, and only the click target differs. currentUserId.get() is read at click time, so an empty or stale value there probably deserves checking. A test should assert that an add-photo click opens edit profile for the current id, and that the tip's callback opens friends without calling either rate dialog.